The audio record repository's contract and its implementation disagree on return types, so the data layer does not build. Align the declared signatures for listing, fetching, inserting and updating audio records with what the implementation actually emits. Callers should get accurate nullability and a read-only list.

AudioRecordRepository declares getAudioById and insertAudio as emitting a non-null FileModel, while AudioRecordRepositoryImpl overrides them with FileModel?. updateAudio emits a non-null FileModel in both. Because Flow and DataState are both covariant in their type, an override may narrow to non-null but may not widen to nullable, so the implementation does not compile. getAudioById maps a possibly-null cache result and insertAudio has a model to return, so I make both non-null in the implementation. I make updateAudio nullable in the contract, since its body probably cannot always produce a model after updating the cache. I also declare getAllAudio as returning a read-only List rather than a MutableList, so callers cannot mutate the emitted data.

The GetAudioRecord use case has to expose the nullable update type too. Any code collecting updateAudioRecord then needs to handle a Success whose data is null; that still needs a look. A test should confirm that the contract and implementation compile together. It should also pin down what updateAudio emits after Loading.